In the chat details screen, attachment rows disappear whenever the chat response carries an empty attachment list, even though shown attachments exist. Separately, the mute switch sometimes sends unwanted mute or unmute requests while rows are rebound during scrolling or refresh. Both need fixing so the screen reflects and sends only real state.

The adapter works out totalRowCount in two branches keyed on whether chatDetails.getData().getAttachmentData().getList() is empty. The empty branch leaves out shownAttachmentCount and the non-empty branch includes it. So when the response's own list is empty but there are shown attachments, the count comes up short and those rows, plus whatever positions follow, get cut off. The fix is to count shownAttachmentCount in both branches. That leaves the two branches identical. I could fold them into one, but keeping the structure and only correcting the empty case keeps the change small, and the comment should be updated to match.

The mute bug comes from recycling. In the PrivacyViewHolder binding, setChecked runs while the listener from the previous bind is still attached. When the checked state changes, that fires a change callback and sends a mute value, possibly for the wrong chat. Clearing the listener before calling setChecked, then attaching the fresh one, stops the callback from firing on bind. Tests should check two things: getItemCount includes shown attachments when the response list is empty, and rebinding the privacy row sends no update.